The add-plan test drives the plan-type wheel only one way: drag it six rows, confirm, and expect 按周. Two everyday paths go unchecked. Nothing shows that turning the wheel and then cancelling leaves the plan-type field as it was. Nothing shows that opening the wheel and confirming without turning picks the first type, 按天. A regression in either path would reach users unnoticed. The test should cover cancel-after-turning, confirm-without-turning and the existing wrap-around case, each saying which type the field shows afterwards.

Today the test clicks `R.id.pchoose` and takes the sheet from `ShadowDialog.getLatestDialog()`. It finds the `WheelViewA` and sends a down event at y 700, then six moves of 100 pixels each spaced a second apart. It sends one last move and an up, both at y 100 and eight seconds after the down, so the wheel settles without a fling. Then it clicks `tv_wheel_dialog_right` and checks the field reads 按周. All of this is written inline and used once, so adding more cases would mean copying it.

What I need is the same gesture with two knobs: how many rows to drag, and whether to press the right (confirm) or left (cancel) button. I'll turn the inline block into a private helper on the test class. It takes the `Edit_Plan`, a row count and a boolean, and returns the field's text. The final still move and the up go to 700 minus rows times 100 instead of a fixed 100. For six rows that is the same point as before, so the old case behaves exactly as now. For zero rows the loop never runs and the down, move and up all land on y 700, which is a tap with no movement. That is what I want for "confirm without turning". I also have to check that a no-movement gesture doesn't count as a click that changes the selection in `WheelViewA`. While I'm here, I'll import `android.view.View` and drop the fully qualified type in `touch`.

The cases run in a deliberate order. First, turn two rows and cancel, and expect the field to still show 执行频率, which is probably the field's untouched prompt text. That pins down that cancel doesn't write the turned value through. Second, reopen, don't turn, and confirm, and expect 按天. Third, reopen, turn six rows, and confirm, and expect 按周. That keeps the existing wrap-around check: the wheel repeats the five types, so the seventh row comes back to 按周.

One edge needs care. Each call opens a fresh dialog and reads whichever one is latest, so the helper has to use the newest sheet each time and not a stale one. The third case also assumes the wheel reopens at 按天 after 按天 was confirmed. If the wheel instead kept its scroll position from the cancelled turn, the second case would show it: it would confirm a type other than 按天. So the ordering also tests that cancelling doesn't leave the wheel turned for next time. I'd rather have that caught than hidden behind a fresh-state assumption.

No production code needs to change for this. The rest of the test stays the same: it flips `wiperSwitch1`, saves, and waits for one row in the plan table. So the saved plan still carries 按周 from the last pick. The comment above the calls should state both facts being pinned: a turned-then-cancelled type is not kept, and the seventh row is 按周 again.